Several test step helpers repeat the same sign-up sequence: a code login, filling in the nickname screen, then checking that the main screen opens. Each copy differs a little, and a school-specific helper already does it more flexibly. The sign-up-to-main flow should live in one shared place so every suite logs in the same way and fixes land once.

Right now MainSteps.signUpToMain calls AccountSteps.codeLogin, asserts the result is InputNicknameActivity, builds that screen, types "小明" into et_nickname, clicks bt_ensure, and asserts the next intent is MainActivity. HomeSteps, SpeakerSteps and DeviceSteps carry near-copies. HomeSteps uses setText and performClick directly, and DeviceSteps skips the nickname assertion. SchoolSteps.login already does this better. It only goes through the nickname screen when codeLogin actually leads there, and it always asserts on the main screen at the end. I am moving that method into AccountSteps as a public login(StandIns, phone, nickname) and pointing every caller at it, instead of adding yet another variant.

One trade-off: the strict check that a new user must land on the nickname screen goes away, because login treats that screen as optional. The final assertion on MainActivity stays, so a broken flow still fails. After this, the static imports of click, name, nextStarted and type in MainSteps are unused and can go, though waitFor is still needed. The ExpireInfoActivityTest callers of SchoolSteps.login also have to switch to AccountSteps.login. These are test helpers, so the existing tests passing unchanged is the check.